The task and event editor screens depend on the project's own lazy-initialisation helper and its mode enum, rather than Kotlin's standard ones. We want both screens to use the standard Kotlin lazy types, so their view bindings are set up the same way as the rest of the code.

TaskAct builds its view binding on first use through `FloatUtils.lazy`. It passes a mode from the project's own `LazyMode` enum, and it imports a `Lazy` type from the app package. EventAct does the same thing. I want both screens on Kotlin's `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. NONE keeps its meaning: there is no locking, which is fine because the binding is only touched on the main thread. So in each activity I swap the two imports and change the argument to `LazyThreadSafetyMode.NONE`. The `bindingLazy` field stays typed `Object`, and the `TaskActLambda` initializer stays the same.

Outside these activities, `FloatUtils.lazy` has to accept the Kotlin enum. Any leftover user of the old `Lazy` and `LazyMode` types still needs a look before those types can go. A test should check that `getBinding()` returns one instance every time and that the lambda runs only once.